In BumenActivity, the GovStuffFragment created in onCreate is held in a local variable named createRadio. The name has nothing to do with what the variable holds, so readers are misled. It should get a name that says it is the fragment, with no change in behaviour.

Right now onCreate builds a Bundle from the "ex_url" and "ex_id" intent extras and creates a GovStuffFragment called createRadio. It sets the bundle as the fragment's arguments. Only when savedInstanceState is null does it add the fragment to R.id.fragment_container. The name createRadio is unclear and has no link to a radio or to creating one, so it makes the code harder to follow. Across the project I'm giving similar locals plain, descriptive names, such as the selected-tab drawables and the intent and record variables in other screens. Here I'll just call it fragment.

This is a rename of a local variable only, so both uses have to change together: the setArguments call and the add inside the transaction. The savedInstanceState check, the bundle contents and the container id all stay as they are. Nothing outside the method refers to a local, so no other file needs changing. A test only needs to show the screen still behaves the same. On a fresh start, the fragment is added with both extras in its arguments. On recreation, no second fragment is added.